In the mini program share path of ShareUtil, the mini program type and the share scene are set as bare numbers (2 and 0). Their meaning depends only on comments. These values should be expressed through the WeChat SDK's own named values, so the code is self-explanatory and stays tied to what the SDK defines.

Right now ShareUtil builds a WXMiniProgramObject and sets miniprogramType to the literal 2, with a legend comment saying release is 0, test is 1 and preview is 2. The request's scene is the literal 0, with a comment saying mini programs can only be shared to a conversation. Both work, but a reader has to trust the comments. Nothing checks that the numbers match the SDK's meaning. The SDK already exposes named constants for both: WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW and SendMessageToWX.Req.WXSceneSession.

I'll swap each literal for its SDK constant. I could add local constants in ShareUtil, but that just duplicates the SDK and can drift from it. Behaviour should not change, as long as those constants equal 2 and 0. I should confirm that against the SDK version in use. The surrounding comments can stay. A test, if any, would assert that the request sent for a mini program share carries the preview type and the session scene.